The patient list has three problems. Deleting a patient sends the request under the wrong flag, so the server does not remove the row. After a patient's details are edited, the list copies the wrong card field back into its entries. Subclasses of the abstract list activity also cannot reach its injected views to adjust the screen.

Right now a long-press delete builds its URL with UrlConfig.getRequestUrl using flag 537 and the patient's JSON. The row only disappears locally after the server reports success, so a wrong flag means the patient silently stays in the list. The delete flag should be 552. The edit-refresh loop matches on patId and updates every matching entry. It copies hosMedCard, but PatientDataNew has separate hosPatCardNo and hosMedCard fields, and the field the edit needs to carry back into the list is hosPatCardNo. I am changing the copy to setHosPatCardNo/getHosPatCardNo and keeping the phoneNo copy. Duplicates with the same patId still all get updated.

PatientListActivity is abstract, but its Views class and vs field are package-private, so subclasses in other packages cannot touch patient_name_list, and the empty-state image is private inside Views besides. Making both protected is the smallest fix, and @InjectAll should still inject the field. A test should check that a delete hits flag 552, that an edited card number shows up in the list, and that a subclass can reach vs.